In the favourites tab, an offering that is favourited but not yet listed, such as one whose subscription opens in two days, does not appear as a normal offering card. It should show as a card, with the empty-list text hidden, just as the main list shows upcoming offerings.

In `FavoriteIpoListViewModel` the favourites are sorted by `accountStartDate`, newest first, and each is wrapped in an `IpoListItem` with a flag. If `openDate` is set (greater than 0) and falls before today's midnight timestamp, the item gets flag 3, which is the history row. Every other item gets flag 8, including an unset `openDate`. Flag 8 is probably not the value the list renders as an offering card, so upcoming favourites come out in some other form. The fix is to give those items flag 2 instead, which is probably the card flag the other lists already use. That is simpler and more consistent than teaching the adapter to treat 8 as a card. The Korean comment and the English comment both name the flag, so both have to change with it.

The boundary stays as it is. A listing exactly at today's midnight is not strictly earlier than it, so it still counts as upcoming. An `openDate` of 0 or less also still gets the card flag. The counts come from the same sorted list, so they follow automatically. To keep the tests stable, offerings are placed relative to today in the Korea zone, using midnight-based dates. The tests should check that the upcoming favourite's row binding is a `CardBindingBase` and that `emptyText` is `GONE`.